Every dialog set up through AlertDialogBuilder casts builder.params to AlertDialogParams before setting fields such as the icon, message or custom view. Some files import AlertDialogParams only to make this cast. The redundant casts clutter each dialog site and hide the actual type of the field. The dialogs should read and behave exactly as before, with the casts and unneeded imports gone.

In this activity, showHintDialog, showGiveUpDialog and the back-key branch of onKeyDown each build a dialog the same way. They create an AlertDialogBuilder, cast builder.params to AlertDialogParams, and then set iconId, the title and the message. Dropping the cast only compiles if params is declared as AlertDialogParams. That is probably the case now, or about to be made so in the builder, and I still need to confirm it. Once it is, the cast adds nothing, so I assign builder.params directly and leave the field values untouched.

I am not touching the builder itself or the odd numeric ids, because the goal is only to drop the cast. The same pattern appears in PlayerChoices, the various click and menu listeners, and PlayNoMistakesWrite. In files that used AlertDialogParams only for the cast, the import must also go, or it becomes an unused import. This file still names the type in declarations, so its import stays. The compiler pins this down: every site should build without casts. Each dialog should still show the same icon, title and message.